Our LiveApiListener callbacks name the same parameters differently in every screen. In the bill list screen, onComplete calls its parameters res, msg, key and content, and the response JSON is read from "key". onError calls its string "msg", and onException calls its string "url". Other screens use state/des/sourcr, act/jason or apitype. A reader can't tell which argument holds the response body. We want every override, and the CommonPopupWindow.ViewInterface getChildView overrides, to use one consistent set of names so the code reads correctly. Behaviour must not change.

In MyBillListAty, toRequestData passes an anonymous LiveApiListener to Capital.getMemberBalanceLog. Its onComplete parses the whole response into mBillListBean from the third argument, which it calls "key". The second argument, the one that presumably holds the URL, is called "msg". The onError and onException overrides look swapped as well: the error string is called "msg" and the exception string "url". Nothing is broken at runtime, because Java binds arguments by position. The problem is that the names mislead anyone reading or changing the parsing, and every other screen invents its own names.

I'll use one scheme everywhere: onComplete(id, url, strResult, msg, map), onError(url, map) and onException(e, msg). This probably matches how the base class declares these methods, but I still need to check that. I'll also rename the last parameter of getChildView to "value", because the existing overrides variously call it which, id or index. I'm only renaming, and each identifier is renamed wherever it is used. So GsonToBean still reads the third argument, finishRefresh still runs before parsing, and the page decrement on errors stays exactly as it is. A method-level rename is safer than wrapping the listener or changing its signature, because that would touch every caller of the network layer.

The same rename has to go into WannengAlertPop2, DeviceListAdapter, SearchPeopleAty and any other LiveApiListener or ViewInterface overrides. That includes the local variables inside each body, such as the "sourcr" and "jason" parsing lines. A build will confirm it: every override still compiles against the base signature. A test should pin that the bill list still parses mBillListBean from the response body it receives and still stops refreshing on success, error and exception.